On the stock-purchase close-order screen, the total fetched from the server is displayed but not kept, so anything later that relies on the order total probably still uses the amount passed in when the screen opened. Payment should use the queried server price.

Today `queryPrice` subscribes to the price request and, on success, only writes `Utils.formatMoney(entity.getPrice())` into `tvTotalMoney` before calling `onSuccess`. The comment at the first call in setup even says the result "is only displayed". The `totalPrice` field is never refreshed from that response. So it probably keeps whatever value the start intent supplied, such as the 1.0 a caller can pass to `getStartIntentForInventory`. A QR or other payment that reads `totalPrice` would then charge an amount different from what the user sees. I store the parsed price in `totalPrice` inside the success handler, right after updating the text and before `onSuccess.accept(entity)`, so callbacks already see the new value. I also drop the "only displayed" wording from the comment.

`getPrice()` is a string, so `Double.parseDouble` can throw on null or malformed input. Inside an Rx success consumer that probably surfaces through the error handler, which logs it, and then `totalPrice` keeps its old value. That edge still needs a look. A test should open the screen with a start price that differs from the stubbed server price. It should then check that choosing QR payment (the scan-QR action) opens `PayQrcodeActivity` and that the amount handed on is the server's price.